On the My Convenience MC screen, an owner cannot get from choosing a plan dealer to a PPM plan and care package in the cart. The screen's binding expects a PPM checkbox, but the PPM choice on this screen is the PPM tab card. The plan-list reply may also name no plan already in the cart, and the fragment does not cope with that. On top of this, the cart button and the CCS tab do not trigger adding to the cart or loading the chosen plan's packages. The whole flow, dealer to plan to package to cart, should work end to end.

The view binding for this fragment declares cbPpm as a CheckBox and looks it up by R.id.cb_ppm. The response observer reads fragment.binding!!.cbPpm.isChecked to decide whether the PPM plan cards get filled and llPpm is shown. The PPM selection on this screen is the lyt_ppm card, and the binding already holds it as the MaterialCardView lytPpm. So the lookup for cb_ppm probably finds nothing. I still need to check how find handles a missing id, but either way the isChecked read in the observer cannot work as written.

I could add a hidden CheckBox with id cb_ppm to the layout so the binding resolves, but that means keeping a second piece of state in sync with the tab card. A cleaner fix is to point cbPpm at lyt_ppm and type it as MaterialCardView. MaterialCardView is Checkable, so cbPpm.isChecked in the observer keeps compiling and now reflects whether the PPM tab is checked. The CheckBox import goes away. The constructor parameter type changes with it, so anything that builds the binding directly has to pass a MaterialCardView. Because cbPpm and lytPpm are now the same view, I'll say so in a short comment on the field. I'll also update the observer's comment to call it the PPM tab rather than a checkbox. The observer's other comment stays true: the edit preselection runs whether or not the tab is checked.

The second failure is editInfo. The fragment holds it as lateinit, and the observer sets it only when dataPpmList names an edit entry. When the owner has nothing of this kind in the cart, any reader hits an uninitialized lateinit. I'll make it a nullable var with a null default. Every reader then has to test it for null, and I need to go through those readers and confirm each one handles the no-cart case, not just compiles. I'll keep schemeDetail and selectedPkgDetail as lateinit for now. The user has to pick those before the code reads them, but that ordering is worth checking along the cart path.

The third gap is wiring. Setup already attaches listeners to the CCS plan cards. The cart button and the CCS tab are meant to go through MyConviMcClickListener's case 12 (add plan and package to cart) and case 15 (load packages for the chosen PPM plan). I'll set those two listeners at the end of setup, after any earlier listeners on the same views, so they are the ones that take effect. I still need to confirm those case numbers do what I expect, rather than trust the numbering.

Edge cases: an empty or missing ppmList must leave the cards untouched. The tab card may start unchecked, in which case the reply should not fill the cards, yet the edit preselection still runs. A cart left over from an earlier session must not make editInfo non-null by accident. I also need to see whether anything toggles the card's checked state on tap. MaterialCardView does not toggle by itself unless it is set checkable and something calls toggle, so I'll look at the tab click handling.

A Robolectric test should drive the real flow. It seeds a state, a city and a dealer, three MC plans at that dealer, and four care packages for the first plan, plus a signed-in owner with a car and an empty cart. It then opens the plans dashboard, sees the choose-dealer dialog, picks state, city and dealer, selects a PPM plan and a package, and taps the cart button. It should check that the added-to-cart dialog appears and the cart holds the chosen plan. Running with no cart entry also covers the null editInfo path.